The input dialog leaves OK enabled when it opens with an empty or invalid initial value, such as "a/b". Validation only runs after the first edit, so the user can confirm a name the dialog would otherwise refuse. OK should reflect the validity of whatever text the dialog starts with.

Right now the constructor attaches an anonymous DocumentListener to inputTextField's document. Its validateInput() trims the text, checks that it is non-empty and free of characters Windows forbids in file names, sets errorLabel, and enables getOkButton() only when the input is valid. It only runs from the document callbacks, though. Nothing calls it before the first edit, and the existing comment even admits that an invalid initial value leaves OK enabled.

I'll keep the listener in a local variable, register it as before, and then call changedUpdate(null) once right after. That way the initial text goes through exactly the same check, and errorLabel also shows the message from the start. I'd rather do this than copy the checks into the constructor, because copies can drift apart. Passing null is fine since the event argument is ignored. The outdated comment has to go. A test should build the dialog with "" and with "a/b" and assert that OK is disabled.